The identity transformation is written against resource and transformation types under generic names, `engine.LoadedResource` and `imaging.ResourceTransformation`, rather than Glide's own interfaces. Glide cannot accept it as a transformation for image loads. It should plug into Glide as a no-op transformation that passes resources through unchanged.

Today `IdentityTransformation<T>` implements `ResourceTransformation<T>`. Its `transform` takes and returns `LoadedResource<T>`, and the shared `INSTANCE` is typed as `ResourceTransformation<?>`. Those interfaces have generic names instead of Glide's real ones, so nothing in Glide can use this class. The related `ValueResource` is being moved onto Glide's `Resource` and `Preconditions` in the same effort, so this class has to follow. Otherwise the two would implement different resource interfaces.

The fix is a straight retarget. The class implements `com.bumptech.glide.load.Transformation<T>`, `INSTANCE` becomes a `Transformation<?>`, and `transform` works with `com.bumptech.glide.load.engine.Resource<T>` while still returning its input. The private constructor and singleton stay as they are. Glide's `Transformation` also requires a key digest. I should check that the existing digest-related method (probably `updateDiskCacheKey` taking the imported `MessageDigest`), along with any `equals`/`hashCode`, still matches Glide's signatures. The remaining callers of the old types need updating too. A test should confirm that `transform` returns the same `Resource` instance it receives.